The adapters still cast every `findViewById` result explicitly, e.g. `(TextView) v.findViewById(...)`. These casts are redundant now that the lookup is generic and infers the target type. They clutter view-binding code and trigger lint warnings. Remove them across the adapters without changing behavior.

In `CountrySpinnerAdapter`, both the dropdown view and the regular spinner view inflate a layout. The dropdown view then assigns `holder.layout` and `holder.nameView` through explicit `(LinearLayout)` and `(TextView)` casts on `findViewById`, and the regular view assigns only `holder.nameView` through a `(TextView)` cast. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target. The casts are noise, and the IDE flags them as redundant. I drop them and leave everything else alone: the inflation, the `applySecondaryTextColor` calls and `setTag`.

A cast and an inferred generic fail the same way at runtime if the layout holds a different view type, so behavior doesn't change. The one case that still needs a cast is passing the result straight into an overloaded method, where inference has no target type. I'll check for that when I sweep the other adapters, such as `ComplaintsAdapter2` and `BrandAdapter2`. No new test is needed: a clean compile, with existing UI behavior unchanged, is enough.